The earn-points likes screen's binding class no longer matches the view model it binds. It calls accessors by names the view model probably does not expose, and it passes an item id where the like action probably expects something else. The result is a build break, or a screen wired to the wrong state. The binding should read the view model's real observables: the empty-tasks state, the liking-in-progress state, the searching state, the task preview and the search status text. Tapping like should hand the previewed task to the view model, so the screen works again.

EarnPointsBinding2 pulls five observables from the view model to drive the layout. It reads getTasksEmpty for the primary flag that shows the empty content. It reads getLoading for the secondary flag, getListContainerVisible for the tertiary flag, getCurrentItem for the bound item and getTitle for the title text. Its click handler also walks viewModel, then getCurrentItem, then the item, and calls likeTask(item.getId()). None of these names seems to line up with the view model as it now stands. Its observables are probably noTasks, liking, searching, taskPreview and searchStatus, and likeTask probably takes the task object that EarnPointsLikeItem exposes through getTask. The same drift shows up elsewhere. One dialog builder still calls unclear single-letter methods instead of setTitle, setMessage and the button setters. The followers binding uses OnItemClickListener and getIsProcessing where PositionClickListener and isProcessing are expected.

I'll fix this by pointing each read at the view model's existing accessor and leaving the binding logic alone. I won't add alias getters on the view model. Aliases would keep two names for one piece of state and hide the mismatch. The null guards stay exactly as they are: viewModel, then the taskPreview field, then the item. A missing view model or an empty preview still leaves the locals null and skips the like call.

One thing to check is meaning, not just names. The tertiary flag used to mean "list container visible" and now reads "searching". I need to confirm the visibility expressions that use it still resolve the right way round, and that the observable registration slots for each field are unchanged. A test should bind a view model and flip each observable. It should assert that the empty view, progress and list visibility follow noTasks, liking and searching, and that the title text follows searchStatus. It should also check that tapping like passes the previewed item's task to likeTask.